Two problems need fixing. Generated PNG images come out with a wrong CRC on the image data chunk, so strict decoders may reject them. On the high-score name entry screen, the caret is sometimes drawn away from the end of the typed name. Both should come out correct.

In the PNG writer, the branch that copies `pixels` straight after the chunk type 1229209940 writes its CRC as `crc32(png, pos, dataSize + 8)`. A PNG chunk CRC covers only the 4-byte type plus the data, not the length field. So the span is probably 4 bytes too long and pulls in the length. I read `crc32` as hashing the `len` bytes that end at `pos`, and I read `dataSize` as that branch's data length; both still need a quick check. The fix is `dataSize + 4`. The else branch also needs a look to see whether its CRC span is consistent.

In step 7 of the name entry, `setMessage` shows the rank from `util.rank(mode, totalScore)`. `caretX`, however, measures text built from `util.rank(mode, totalScore + levelScore)`. When those two ranks have different digit counts, the caret lands off the end of the name. I make both use `totalScore`, so the measured text is the displayed prefix up to `nameLength`. A test should round-trip a generated PNG through a CRC-checking decoder. It should also check the caret position when `levelScore` would change the rank across a digit boundary, for example from 9 to 10.